The CPU skin-soften engine is only destroyed when a soften run succeeds. If the run fails, or if reading the SoftenStrength or options parameters throws, the engine stays allocated after the method returns. Once initialisation has succeeded, the engine should always be released, whatever happens next, so that native resources do not leak.

Right now, after the early return for a failed initialisation, the method reads SoftenStrength and options with Integer.parseInt and calls runCpuSkinSoftenEngine. It calls destroyCpuSkinSoftenEngine only inside the success branch. The failure branch just logs "Run cpu skin engine failed!" and never releases the engine. A missing parameter (a null from params.get) or a non-numeric value throws before the run even starts, and that also skips the destroy. So every path except success leaks the engine.

I'll wrap the parsing and the run in a try and move the destroy into a finally. That covers the failure branch and any exception. Adding a destroy call to the else branch would only fix the logged failure, not the exceptions. The success branch keeps setting isSuccess to true. Exceptions still propagate to the caller as they do today, but the engine gets cleaned up first. A test should check that destroy is called exactly once each time: when runCpuSkinSoftenEngine returns true, when it returns false, and when a parameter is missing or malformed. It should also check that destroy is not called when initialisation failed.